The shared database query helper has method names that don't match what they touch. The "shows" queries read the episodes table, the "episodes" queries read the shows-joined-with-episodes view, the "airing" queries read shows, and one "episodes" delete actually clears logs. Callers like the content migration data source are hard to read and easy to get wrong. Every query and delete method should be named for the data it really reads or deletes, and every caller should keep doing exactly what it does today.

The migration data source makes three calls into DatabaseQueries. getEpisodes reads the season, episode number, watched date and sync columns of watched episodes for a show, but it goes through queryShows, which queries EpisodesEntry.CONTENT_URI. getShow reads show_last_watch, show_priority and show_to_trakt_list through queryAiringByIdWithColumns. getUnmigratedShowIds selects show_id where show_migrated matches NOT_MIGRATED's code through queryAiringSorted. The selections themselves are right. Only the helper names mislead.

I'm renaming inside DatabaseQueries so the names follow the URI. Anything on EpisodesEntry becomes "episodes", the ShowsJoinEpisodesEntry queries become "shows join episodes", LogsEntry becomes "logs", and the "airing" show queries become "show"/"shows". Here that means queryEpisodes, queryShowByIdWithColumns and queryShowsLastEpisodeSorted. The last name probably reflects what queryAiringSorted actually queries, which I still need to confirm in its body.

The risk is that some names are reused for a different target. queryEpisodes used to hit the join view and now hits the episodes table, and deleteEpisodes goes from logs to a different method entirely. Any caller I miss still compiles but silently switches tables. So every old caller of queryEpisodes, queryEpisodesSorted, deleteEpisodes and queryShowById has to move first. That covers DalbeNiaDbHelper, ShowRepositoryImpl and the other callers. The only alternative is deprecated aliases, and they would keep the confusing names alive, so I'm not adding them.

Tests should pin behavior, not names. getEpisodes returns only watched rows for the given show, getShow returns null when no row matches, and getUnmigratedShowIds collapses duplicate ids.